On devices with no Bluetooth hardware, asking BluetoothInfo for the adapter state or a profile's connection state crashes with a NullPointerException. These queries should not crash. They should return the usual "NOT RETRIEVABLE" answer, the same one already given for unknown states.

Both state methods in BluetoothInfo call BluetoothAdapter.getDefaultAdapter() and then go straight into a switch on bluetoothAdapter.getState() or getProfileConnectionState(profile). getDefaultAdapter() returns null when the device has no Bluetooth support, so the switch dereferences null and throws. Each method already starts with state set to "NOT RETRIEVABLE" as its fallback. The simplest fix that keeps the contract is to return that fallback at once when the adapter is null, before the switch runs. I prefer that to wrapping the call in a try/catch, because that would hide other failures. I also prefer it to throwing a checked exception, which would break callers that expect a string.

Other methods in this class probably call getDefaultAdapter() too and may need the same guard, so I still need to check them. Tests should mock a null default adapter and assert that both methods return "NOT RETRIEVABLE". They should also confirm that a non-null adapter still maps STATE_OFF and STATE_DISCONNECTED correctly.